The settings check in MediaSettingsListener is hard to read. It is full of casts that add nothing: a value already treated as a String elsewhere is cast to String, and null checks cast their argument to marker types first. One import is used only by such a cast. The catch variables have numbered names, and the registration callbacks name their SipClient parameter sipManagerInterface, which no longer fits the type. Please tidy this class so it reads plainly, without changing what it checks, what it logs or when it throws.

The method reads the primary media options from host under a lock and null-checks them through a cast to CameraMarker. It then gets the SettingsManagerImpl instance. From its settings store it reads the video resolution, frame rate and, when enabled, the bitrate, and logs an error for a frame rate or bitrate that does not parse as an integer, and for a resolution that splits into two parts that do not. It ends with four null checks on the engine of mediaConfig seen as an AudioHost, each cast to CameraEventMarker. The four SipClient.RegistrationListener callbacks have empty bodies.

The noise comes from casts that do no work. The frame-rate read takes .value straight into a String with no cast, so the (String) casts on the resolution and bitrate reads are probably redundant. Objects.requireNonNull accepts any Object, so a cast only matters if it could fail. Before I drop the (CameraMarker) cast on mediaOptions and the (CameraEventMarker) casts on getEngine(), I need to check the declared types of host.primary and getEngine(). If they already have those types, or subtypes of them, the casts cannot fail and removing them changes nothing. If either is declared more broadly, the cast is in effect a type check that can throw ClassCastException, and removing it would let a wrong type through silently. I will confirm this in the project rather than assume it. The cast through AudioHost is not redundant, because getEngine() is reached through it, so it stays.

Once the CameraEventMarker casts are gone, that import is unused and goes too. CameraMarker is still imported. I should check whether anything else in the file uses it, perhaps as the declared type of mediaOptions. If nothing does, the import is also dead. The catch variables e2, e3 and e4 are each scoped to their own catch block, so all three can be named e without clashing. None of them is read, so the name is purely cosmetic. The callback parameter becomes sipClient to match its type. Renaming a parameter in an override does not affect callers or subclasses.

Several things must stay exactly as they are. The NullPointerException when the resolution key is missing remains, as the comment says. The split on runs of spaces and 'x' stays, and a value that does not split into two parts is still neither checked nor logged. The bitrate check still runs only when its flag is on, and it still reuses the fps variable, so the comments remain accurate. The log messages keep the same text.

Any test should pin behaviour, not form. Invalid resolution, fps and bitrate strings should produce the same three error messages. A missing resolution setting should still throw NullPointerException. A null engine should still fail the null check. The bitrate value should be ignored when its flag is off. If my type check finds that either marker cast could really fail, a test should capture that case before I decide how to handle it.